In TaskOutbox, isDeletePending reaches into the outbox row vector directly and does its own prefix-and-index lookup for parent tasks, separate from how getPendingAction answers the same question for the task itself. Both lookups should follow one path, so the checks cannot drift apart.

Right now isDeletePending pulls the whole row Vector from outbox to test whether it is empty and to search it for parent ids. It builds a prefix from p.viewConfig.base and uses getPendingAction only for the task itself. Then, walking up through item[12] parent ids, it calls indexOfEntry with that prefix and reads column 1 of the matched row to compare against "D". That is a second copy of the lookup that getPendingAction presumably already does, and the two could drift apart, for example if the key prefixing changes.

I'll replace the emptiness check with outbox.hasRows() and ask getPendingAction(p, parentId) for each ancestor. That drops the local Vector and the prefix. I still need to confirm that hasRows exists with that meaning and that getPendingAction builds the key with the same base prefix and returns column 1. A test should cover a task with no outbox entry whose grandparent is queued for "D", an empty outbox, and a parent queued with a non-delete action, which must not count.